SchedulerProvider hands out its IO and main-thread schedulers through getter-style functions. Kotlin callers have to write getIoScheduler() and getMainScheduler() instead of reading idiomatic properties. The wanted outcome is that callers read the schedulers as properties, with identical threading behaviour throughout the app.

Right now SchedulerProvider declares getIoScheduler(), which returns Schedulers.io(), and getMainScheduler(), which returns AndroidSchedulers.mainThread(). I am turning both into read-only vals with custom getters, so callers write ioScheduler and mainScheduler. I use a computed getter rather than a stored value so each read still calls Schedulers.io() or AndroidSchedulers.mainThread() at access time, exactly as the functions did. That keeps behaviour the same and probably still lets tests swap schedulers through RxJava's plugin hooks. Java callers would keep seeing getIoScheduler(), but Kotlin callers that invoke the old functions would stop compiling.

Every Kotlin call site therefore has to change in the same step. In ComplaintUploader that means publishUpload's subscribeOn and the uploaded-complaints cleanup, which stays guarded by isNotificationsEnabled(). The same applies to AnalyticsEventSender, DocumentPresenter, DeepLinkPresenter, ProfileEditPresenter and the messaging service, and a project-wide search should catch any others. Existing tests or mocks that stub the old method names probably need updating. A test should confirm that each property still returns the same scheduler as before.